Kotlin callers across the app still reach presenter state through Java-style getter calls such as getAdapter(), getSessionId() and getHints(). These should use idiomatic property access instead, so the call sites read consistently with the rest of the Kotlin code and stop drawing getter-style warnings.

In PictureNarrateActivity, initEvent wires the click listener through presenter?.getAdapter()?.setListener, and the RecyclerView setup passes presenter?.getAdapter() to setAdapter. Both go through the getter call even though Kotlin exposes it as an adapter property. The same pattern appears elsewhere: getDetailList in TestSpActivity, getSessionId, getHints and getInstanceId in MessageFlashListener, and setPayload and the bean setters in MessagePresenter2. So I'm making this a sweep of the whole project, not a fix local to one file.

Here I switch both sites to presenter?.adapter and keep the safe-call chain, so behaviour is unchanged when presenter is null. Property syntax compiles to the same getter call, so nothing should change at runtime. I'm leaving setAdapter as a method call to keep the edit narrow. The one thing to check is that each presenter's accessor really maps to a Kotlin property named adapter. A build is a better check than a test here, since the calls themselves don't change.